The distance label's formatting has no test. Nothing stops a regression in rounding, grouping separators or unit suffixes across the six units (metres, kilometres, miles, feet, nautical miles, yards). A test should lock in two-decimal, half-up output, and that an unknown unit leaves the label untouched.

MainActivity.setTextField takes a distance in metres and writes it to the label in whatever unit MainActivity.unitsMode selects. I want one test that walks modes 0 through 5 with the same input, 1234.5 m, and asserts the exact strings. That gives "1,234.5 m", "1.23 km", "0.77 mi", "4,050.2 ft", "0.67 nm" and "1,350.07 yd". These pin the conversion factors, the thousands separator, trailing zeros being dropped rather than padded to two places, and the suffix for each unit. The comma grouping probably depends on the default locale in the Robolectric environment, so that assumption is baked in.

Rounding direction needs its own case. 2345 m is 2.345 km, a tie that half-even rounding would send down. Float arithmetic could also land it just below the tie. So asserting "2.35 km" pins half-up on the value as the user sees it. Last, I set unitsMode to 6, which is out of range, call setTextField(10f) and expect the label to still read "2.35 km". That checks an unknown mode neither crashes nor overwrites the text.